The composition local that supplies the app's `ColorPalette` is currently called `typography` on `ColorPalettes`. Every screen that wants a colour such as `neutral00` or `green05` reads it through something named "typography". The same expressions usually also consume the real typography local for text styles, which makes colour and typography lookups easy to confuse. Please rename the palette local so its name says it provides the colour palette, and update every consumer. Nothing on screen should change. This is a readability fix that lowers the chance of someone reaching for the wrong local.

Right now this lambda reads colours through `composer.consume(ColorPalettes.typography)` and casts the result to `ColorPalette`. It takes `neutral05` for the empty-field placeholder style, `neutral04` for the secondary text, and several `neutral00` values plus `neutral06` for the navigation bar item colours. The placeholder line shows the problem clearly. In one expression it consumes `TypographyKt.getLocalTypography()` cast to `Typography` for `getDisplayMedium()`, and then consumes `ColorPalettes.typography` cast to `ColorPalette` for the tint. Two locals both read as "typography" but carry different types. The casts keep this working, but the name misleads anyone reading or writing against it.

The cause is only the field's name on `ColorPalettes`. Its value and type are fine. I want to rename it to `localColorPalette`, which matches how Compose conventionally names a local that provides a theme object. I could add a second, well-named field that points at the same local and leave the old one in place. I'm not doing that. Two names for one local is worse than one wrong name, and new code might keep picking the old one. A straight rename makes the compiler find every use.

That means the change isn't confined to this file. `LabeledItemContent`, `ItemRowContent`, `NudgeButtonContent`, `BottomNavHost` and `LabelContent` all consume the same local and need the new name. In `ItemRowContent` the local is also held in a `ProvidableCompositionLocal` variable before it is consumed. Other files probably reference it too. The declaration in `ColorPalettes` still needs a look, along with wherever the palette is provided to the tree (likely a theme wrapper calling `provides`). If the provider keeps using the old name while consumers move to the new one, the build catches it. Any reflective or string-based reference would not be caught that way, so I'll search for those.

Behaviour should be identical. Every consumer reads the same palette fields as before, and every text style still comes from the typography local. In the navigation bar item, the `selected` computation and the arguments passed to `navigationBarItem` stay as they are. Only the local's name changes. The `startReplaceGroup` keys and the placement of the consume calls, such as the palette lookup inside its own replace group in `LabelContent`, also stay put, so the slot table layout is the same.

For testing, a successful compile across the module is the main guard. Beyond that, I'd like a Compose UI test that provides a custom `ColorPalette` through the renamed local. It should check that the text-field placeholder picks up that palette's `neutral05` and the navigation indicator picks up its `neutral06`. That pins down that consumers and provider agree on a single local, whatever it is called.